The horizontal card rows on the home floors, both the hot-destination row and the sale row, use a spacing decoration class named `ItemSpaceDecoration`. That class is being renamed, so these binders need to point at the new name. Otherwise the build breaks, and the 8dp gap between cards must stay exactly as it is.

In the ViewHolder of `FloorHotBinder`, the horizontal RecyclerView gets an `ItemSpaceDecoration(DensityUtil.dp2px(8), 0)` through the oddly named call `b(...)`, whose meaning is unclear. After that it sets a horizontal `LinearLayoutManager` and the holder's adapter. `FloorSaleBinder` does the same thing. The decoration class in `com.melrefen.airlines.view` is being renamed, so every import and constructor call has to switch to the new name, `ItemSpacingDecoration`. If any are left, they will not compile.

I'm keeping this to a pure rename with the same arguments (8dp and 0). That way layout behaviour shouldn't change. I'm not adding a typealias for the old name, because a clean rename leaves no ambiguity. Other users of the old class probably exist elsewhere, and a project-wide search still needs a look so none are missed. There's no new logic to test. A successful build and one visual check that the card spacing is unchanged should be enough.